The database layer fails in several rare but real situations. A missing `twg.database.enabled` setting crashes startup instead of leaving the database disabled. The connection wait loop can keep going after it has fallen back to a temporary read connection. A thread interrupted while waiting for read/write access gets a connection without holding the lock. Two callers on first use can each start a delta cache thread. Delta storage stays open if a write fails. A missing provider causes a crash right after its error is logged. Each of these should degrade cleanly instead.

In `getInitialDatabaseEnabledMode`, the code calls `equals` on the result of `TWGConfigProperties.get( "twg.database.enabled" )`. When the property is absent, that result is probably null, so the call throws. The comment already says any value other than "1" or "0" disables the database. A missing value should follow the same rule, so I will treat null as `STATIC_DISABLED_MODE` before the check. In the provider setup path, the code logs an error when the provider cannot be obtained and then calls `provider.getJdbcSubprotocolName()` anyway. A null guard that yields null for both names sends the code into the existing `jdbcSubprotocolName == null || jdbcSubname == null` branch, which already handles missing names.

In `getConnection`, the branch that falls back to `openTempReadConn()` only assigns `conn` and stays inside its enclosing loop. The loop's exit condition needs checking, but it probably keeps iterating. It could then overwrite or open further temporary connections. A `break` right after the assignment ends the search once a connection is in hand. After the pool monitors are released, the method requests read or write access from `rw_mux`. If that wait is interrupted, the current code logs the exception and returns `conn` without holding the mutex. `returnConnection` later releases access that was never granted, which can corrupt the mutex state.

I considered returning null or closing the connection on interrupt. Callers likely do not expect a null after a connection was found, so I prefer to retry the request until it succeeds. I will remember that an interrupt happened and restore the thread's interrupt flag after the loop, so callers can still see it. Swallowing the interrupt for good would hide cancellation. A null `conn` skips the loop entirely, as the current `if` did.

The delta path creates `cacheThread` lazily behind an unsynchronized null check. The comment says the thread is shared by all instances, so the field is probably static, and two callers racing on first use can each build a `DeltaCacheThread`. I will wrap the check and the construction in `synchronized( TWGDatabase.class )`. Other reads of `cacheThread` outside that block still need a look, to decide whether the field should also be volatile. In the delta storage write, `storage.close()` runs only if `writeData` returns normally. Moving it into a `finally` makes sure the storage is released on failure while the exception still propagates.

Tests should cover each case. A missing property should yield disabled mode without an exception. A thread that is interrupted while waiting for write access should still get a connection with the lock held, and its interrupt flag should be set afterwards. The later return of that connection should release the lock cleanly. The temporary read fallback should open exactly one connection. Concurrent first use of a delta table should create a single cache thread. A `writeData` that throws should still close the storage. A null provider should end in the logged null-subprotocol path rather than a NullPointerException.